Log filtering ranks WARNING below INFO, so any logger or handler whose threshold is INFO silently drops warnings. Anyone who sets a filter of INFO expects to see warnings and above. Warnings must pass an INFO threshold, in the usual severity order, and an INFO line must still be cut by a WARNING threshold.

In the Log.Level enum, each constant carries a priority, and filtering compares priorities, not names. Right now WARNING has 3 and INFO has 4. So a threshold of INFO lets through INFO, ERROR and FATAL but throws away WARNING. The enum's own comment records this quirk. That is a severity order no user expects, and it hides warnings on any INFO-filtered output. The fix is to swap the two priorities, giving INFO 3 and WARNING 4, and to shorten the comment to the plain rule. The padded display names "INFO " and "WARN " stay the same.

I keep the numbers instead of switching to ordinal order. Code elsewhere probably reads the priority field directly, so the compare logic should not move. I still need to check whether any config or code maps levels by number. A test should show that an INFO filter emits info and warning but not debug, and that a WARN filter drops info but keeps warning and error.